The J61 test (我的爆料) in the MINE test class never goes through a real tap. It builds the user centre (UserMainActivity) directly, waits for its 我的爆料 row to become visible, and then starts the report list from a hand-made Intent. No user path reaches UserMainActivity, so the test says nothing about how a user actually gets to their tips. What is wanted is for J61 to begin from the MINE page's 我的爆料 menu row, follow the screen that row opens, and confirm it lists only this user's one tip. After that, the open-and-delete part continues as before. The class comment should describe this path.

Right now the J61 test posts one tip through BAOLIAO_PUBLISH. It then builds UserMainActivity from a bare Intent and polls until rl_to_myreport is visible, which relies on is_baoliao being 1. After that it builds PublicUseFirstActivity with page_login set to R.id.rl_to_myreport and checks that it shows 我的爆料. The class comment itself admits that no tap reaches UserMainActivity and that the activity binds no click to that row. So the step through the user centre proves nothing about reachability. It only shows that the row becomes visible once the profile flag is set.

The real entry point is the MINE menu. Other tests already have what I need: ThirdLoginTest.hostMine() gives me a host activity with MINE loaded, and CommunityHomeTest.tapInRow taps a labelled row in R.id.recyclerview. I'll tap "我的爆料", take the next started activity from shadowOf(host), and assert that it targets PublicUseFirstActivity. That keeps the test honest about which screen the row opens, and it doesn't assume which extras the row sets. Then I'll build that activity from the captured Intent, not from one I construct myself. That way the test exercises exactly the Intent the app produces.

On that list I'll look up the tip's row by its content text, "雨后桥下积水很深，车辆难行。". From the row's parent RecyclerView I'll get the BaseQuickAdapter and assert that its data size is 1. One item ties the list to this user's own tips: if it showed every tip, or tips from other users, the count would differ. The fixture makes one tip, so 1 is the right number. Finding the row by text also confirms the content field comes through.

The open-and-delete part stays as it is. The rl_to_myreport row is still only on UserMainActivity, which is still unreachable, so that list still has to start from its own Intent. I'll keep that step after the new one and mark it with a comment pointing to the class comment. The UserMainActivity visibility poll goes, along with its import. The class Javadoc needs rewording: J61 is now reached from MINE's menu row, and that row opens the list of one's own tips. The list that opens a tip in its detail and deletes it is the rl_to_myreport one, and it still starts from the Intent the row's handler would build.

Imports to check: AppCompatActivity, RecyclerView, View, shadowOf, assertEquals, and PublicUseFirstActivity. Some of these are probably already imported; the rest I'll add. The row(...) helper looks like it already exists in this class, but I'll confirm that before relying on it.